When the card screen is opened from a shop with a list of the user's cards handed over, it shows nothing. Those cards never appear, and the loading state never resolves. Opening the card screen from a shop should list exactly the cards that were passed in, such as the shop's member card by name, and it should not leave a spinner showing.

In CardListFragment, loadPage only calls loadCards when fromShop is false. When the screen comes from a shop, no page is requested, as the old comment says, so nothing reaches handleData. The cardList the fragment already holds is never shown, and the base list's loading state is probably never cleared. The fix belongs in the same branch. When fromShop is true and page is 1, I hand cardList.toArray() to handleData, so the passed list is the first and only page. Guarding on page 1 keeps later page requests, such as load-more or paging, from adding the same cards again. I'd rather do this than fetch from the server in shop mode, because the caller already chose which cards to show. I should check that handleData with a single small page ends paging cleanly, and how it handles an empty cardList.

The test in CardActivityTest needs to pin this down. It builds a CardBean with id, name and entityId and passes it as an ArrayList under CARD_BEAN_LIST with FROM_SHOP true. It then waits for item_card_type_name to read "Red Pot member card". Finally it asserts that progress_bar is View.GONE, so a stuck spinner would fail the test.